On the phone-number login screen, editing the number can crash the app. This happens when deleting at the end of the number or when the cursor position lands past the end of the reformatted text. Editing the phone field should never crash, and the cursor should stay in a sensible place.

The text watcher rebuilds the phone number with spaces inserted into a builder. It then looks at the character at `start` to decide whether the cursor must step over a space. It starts from `index = start + 1`, and typing steps one further while deleting steps back. After that it calls `telEdit.setText` and `setSelection(index)`. When the user deletes the last character, or the rebuilt string is shorter than the edit position, `builder.charAt(start)` can read past the end and throw. Even if that read works, `index` can be larger than the new text length, and `setSelection` then throws.

I'm adding two guards instead of rewriting the cursor math. The space check only runs when `start` is inside the builder. The selection is clamped to `builder.length()`. This keeps the current behaviour for edits in the middle of the number. Tests should cover deleting the final digit, deleting a character just after a space, and typing at the end. Each should run without an exception and leave the cursor within the text.